Loading a book's chapter list can crash when the chapter request fails or the server's answer lacks paramz.chapters. The exceptions are caught and logged, but the method keeps going with a null object and then fails. In those cases it should return an empty chapter list, so the screen can cope instead of crashing.

Right now setbookchapters builds json_book from the BookChapters request, then reads temp_book from "paramz" and son_book from "chapters". Each step has its own try/catch that only prints the stack trace. So when the request throws, or either key is missing, the next step works on a null reference. That means a NullPointerException either on temp_book/json_book access or in the loop on son_book.length(). I could add null checks before each step, or wrap everything in one try. Returning list_bookchapters straight from each catch is the smallest change, though. It keeps the current structure and returns the empty list the caller already expects. The doc comment also needs a note about this empty-list behavior.

Callers probably need a look to make sure they handle an empty list, for example in adapters or "no chapters" display. A test should check that a failed request, an answer with no paramz, and paramz without chapters each give an empty list rather than an exception. The per-chapter title decoding stays the same.